The background task in UserNumberTask that posts the user's country and operator details and reads back the JSON reply leaks network resources. It never closes the request output stream or the response reader, and it never disconnects the HttpURLConnection. This includes the path where an exception is thrown. Repeated runs can keep sockets and buffers alive longer than they should. Every run, successful or failed, should release its streams and connection once the call finishes. What is sent and how the reply is handled should stay exactly the same.

Right now doInBackground builds the form body, opens an HttpURLConnection and writes postDataBytes straight into connection.getOutputStream() without closing it. It then wraps either the input or the error stream in a BufferedInputStream and reads it line by line through a BufferedReader that is never closed. The connection is a local declared inside the try, and the only catch is a generic Exception that logs the message. So nothing ever calls disconnect, on success or on failure.

I'll hoist the connection variable above the try as null so a finally block can reach it and call disconnect when it's non-null. The output write goes into a try-with-resources on an OutputStream, which needs the java.io.OutputStream import. The reading loop goes into a try-with-resources on the BufferedReader, and closing the reader also closes bis and the underlying stream. I'm choosing these scoped blocks over scattered manual close calls in the catch, because each close then happens even when readLine or write throws. The existing catch still logs as before.

One edge case: when the error branch runs, getErrorStream can return null. The BufferedInputStream would then fail on read, and that still falls into the catch, with finally disconnecting. Closing the output stream before connect() is fine, since the body has already been flushed. A test should check that responseBody is unchanged for both a 2xx and an error response. It should also check that disconnect runs when the write or the read throws.